The abstract base for the home screen's seven-list layout no longer lines up with the rest of the code. It expects a list model from an older package, while its binding subclass now uses the home screen's list model. Its seven RecyclerViews are also named only by position, so callers can't tell which list is which. I want the base to take the home screen model and name each view after the user list it shows.

Right now the constructor assigns list1 through list7 to listFirst through listSeventh, in argument order. A comment warns that the caller must pass the views in that same order. The abstract setListModel takes a DetailViewModel imported from the details package, but DetailBinding, which extends this base and overrides setListModel, is moving to the model in app.home. If the two imports disagree, the override no longer matches the abstract method, so the base has to follow. The home model tracks seven lists: new, popular, following, follower, like, like-me and block. I'll rename the fields to match those, in that order, as newUsersRecyclerView through blockUsersRecyclerView.

I could keep the positional names and explain the mapping in a comment. But every caller that wires up adapters or spacing decorations would still have to remember which index means which list, and that mapping is easy to get wrong silently. I'm not changing the argument order, only the field names, so positional construction still works as before. Every place that reads listFirst and the rest probably has to be updated, and that still needs a look across the project. A test should build the binding with seven distinct views and check that each one comes back under the matching descriptive name. It should also check that setListModel accepts the app.home model.